The swing animation on the navigation tip icon in the box-office head view loops forever. Once started, it keeps rescheduling itself every second, even after the view leaves the window or the holder is rebound to a different module. In a recycled list this leaves old loops running on reused icons, piles up overlapping animations, and keeps work and references alive after the screen is gone. The swing should run only while the icon is on screen. It should pick up again when the icon comes back, and it should stop cleanly with the rotation reset when the item is rebound.

Today playSwingAnimation builds an AnimatorSet that rotates the view about its bottom-left pivot through -12°, 12°, -6° and back to 0 over 1100 ms. In onAnimationEnd it creates a new Handler and posts a runnable that calls animatorSet.start() after 1000 ms. Nothing ever checks whether the view is still attached or whether the animation still belongs to the current binding. The javadoc itself says the loop never stops. The posted runnable also holds the set, and the set holds the view, so a detached icon stays referenced for as long as the loop keeps rescheduling itself.

The real problem is ownership. NavigationModuleItem is a view model that gets bound into recycled holders, so the same tip icon view can get playSwingAnimation called on it again while an older set is still cycling. Two sets then fight over the view's rotation. I need a way to tell which animator is the current one for a given view. I'll keep a static WeakHashMap from View to a WeakReference of the AnimatorSet, so neither the view nor the set is pinned by the registry. A helper checks whether a set is still current. Another helper removes the entry, cancels the old set and resets the rotation to 0.

I considered storing the animator in a view tag. But that would need an id resource and would still hold the set strongly from the view. A static field on the item wouldn't work either, because many items share the class. The weak map lets me key by view without touching other files.

For rescheduling I'll drop the raw Handler and post through view.postDelayed. That ties the callback to the view's attach lifecycle, and view.removeCallbacks can cancel it. The restart runnable starts only if the set is still current, the view isAttachedToWindow, and the set isn't already started. The end listener likewise posts only when the set is current and the view is attached. An OnAttachStateChangeListener removes the pending restart on detach and posts a fresh one 1000 ms after reattach. When the set is no longer current, the listener removes itself, so stale listeners don't build up on a reused view. One edge: cancel() on an AnimatorSet also fires onAnimationEnd. That is harmless, because I remove the map entry before cancelling, so the currency check fails. Another edge: a detach removes the pending callback, but if the set is mid-run when detached it finishes, and its end callback then sees the view isn't attached and posts nothing. The reattach listener takes over from there.

Binding also has to change. The bind path should call cancelSwingAnimation on holder.getNavigationTipIcon() right away, so a rebound holder stops the old swing even if the new module doesn't trigger one. playSwingAnimation itself cancels first too. The Handler import goes. WeakReference and WeakHashMap imports come in, and I'll update the javadoc to describe the new lifecycle.

A test should pin down several things. After rebinding, the previous set is cancelled and the rotation is 0. Detaching stops any further restarts. Reattaching resumes the loop after a one-second delay. Calling playSwingAnimation twice on one view leaves only one active set. A Robolectric test driving the main looper and attach and detach would probably cover these.